The smooth-list fragment test is flaky around the match filter dialog. Today it waits for the latest shown dialog to be the filter, but on the Mine tab an update or push prompt can pop up after the filter opens. When that happens, the test waits on or dismisses the wrong dialog. Clicks on the filter button and the sure button can also be lost, because a second click is dropped until the main looper runs. I want the filter steps to find the right dialog and register every tap, however other prompts are timed, so the test passes reliably.

Right now `filterShowing` polls `ShadowDialog.getLatestDialog()` and accepts it only when it is showing and its decor view contains the league text. If the Mine tab's update or push prompt appears after the filter, "latest" points at that prompt. The wait then never succeeds, or it succeeds on the filter and later code grabs the wrong dialog. The cleanup does exactly that: `ShadowDialog.getLatestDialog().dismiss()` after reading the saved colours. I'll scan `ShadowDialog.getShownDialogs()` inside the wait and keep any dialog that is showing and lists the league, held in a one-element array so the lambda can set it. That way the helper no longer depends on ordering. Filtering on the league text, as well as on "is showing", keeps the match tight. If more than one dialog matches, the loop keeps the last one visited. The caller then holds the returned dialog and dismisses that one instead of asking for the latest again. The earlier `ShadowDialog.getLatestDialog().dismiss()` higher up is left as it is.

The second problem is clicks. ButterKnife drops a second click until the main looper gets a pass, so back-to-back `performClick` calls on `excellentMatchFilter` and `dialog_match_filter_sure` can vanish. Two test classes each keep their own `tap` that clicks and then idles the main looper, and a few import the one from `PayOrderActivityTest`. I'll use a shared `ScreenTests.tap` everywhere instead of adding a third copy. That means removing the local versions in `LoginActivityTest` and `PayOrderActivityTest` and pointing the share, topic, mine and member tests at it. The shared `tap` probably throws a checked exception, so callers like `debugLogoSwitchesEnvironment` need `throws Exception`. The duplicate `shows` in `HomeFuncTest` also moves to the shared helper. The row click on 西甲 inside the dialog stays a plain `performClick`.

The test should pin down that, after saving, the list holds two items including 阿森纳. On reopening, 西甲 should show the unselected background and 英超 the selected one. This must hold even when another prompt is shown later.